Each time the video list is refreshed or reloaded, the fragment starts a new collection of the paged flow. The previous collection stays alive until the fragment is destroyed. Old and new streams then both push pages into the same adapter and both signal that the refresh is over. That can show stale or flickering data and waste work. Only the latest load should stay active.

At the moment `load()` picks a flow by `type`: `loadDoveListFlow` for 0, `loadRunningDoveListFlow` for 1, `loadFailedDoveListFlow` for 2. It launches a coroutine in `lifecycleScope` that collects that flow, calls `adapter.submitData` and then `refreshOver()` on the `CoachMainActivity`. Nothing keeps the launched coroutine. `submitData` suspends while a generation is still active, so earlier collectors probably never finish on their own. After a few refreshes there are several collectors. Each new emission from any of them competes to submit data to the same adapter, and each one calls `refreshOver()`.

The fix is to keep a `Job` field, cancel it at the top of `load()`, and store each new launch in it. Moving the collection into `repeatOnLifecycle` or cutting it with `collectLatest` would not help, because the duplicates come from separate calls to `load()`, not from emissions inside one flow. Cancelling before the `type` branch also covers a `type` outside 0–2: the old job stops and no new one starts. Cancelling a job that has already finished or is null costs nothing. A test should call `load()` twice and check that only one collector stays active and that `refreshOver` fires only for the second load's emissions.